In the bonus-distribution branch of FixedOrderPaymentTypeCalculator, two parallel iterators walk orders and their sums. One is named plainly `iterator` and the other `orderSumIterator`, so it is easy to mix them up. The names should show which collection each one walks, so the paired loop reads clearly and the two are not swapped by mistake.

When bonus distribution applies, the code walks `orders` and `orderSums` in lockstep inside a try-with-resources block that holds an IncentiveParticipationFilter. The sum iterator has a descriptive name, but the order iterator is just `iterator`. Anyone editing the loop has to work out which is which, and swapping them would pair orders with the wrong sums. I will rename it `orderIterator`, which pairs with `orderSumIterator`. That is better than also renaming the sum iterator, since its name already says what it holds.

This is a rename only. The hasNext/next calls, the filter's lifetime and the summing logic stay the same. The same kind of vague-name cleanup applies elsewhere: the generic `map` locals in IncentiveService and IncentiveHelper get names that describe their keys. No new test is needed. The existing calculator tests for the distribution path should pass unchanged, which confirms that behaviour is the same.